The settings screen's wallpaper picker and other listeners across the app are written as lambdas and method references. The project has to build without Java 8 language features, so these need to become ordinary anonymous listener classes. Behaviour must stay the same.

In SettingsFragment, the set_wallpaper branch builds an AlertDialog whose setItems callback is a lambda. On a tap, the lambda writes the chosen name from names[which] under "backgroundis" in the "backgroundPref" preferences, commits it, and then calls loadBackground(). That lambda is the only reason this file needs Java 8 syntax. The same pattern runs through the other activities. I could switch on desugaring instead, but the aim is source that compiles without it. So I am replacing this lambda with an explicit anonymous DialogInterface.OnClickListener, and that needs the DialogInterface import.

The body stays exactly the same: the same commit() call and the same loadBackground() call. `names` and `activity` are already final, so the inner class can capture them without changes. Other files need the same rewrite, including AdapterView listeners, Response.Listener, and Comparator. Where a captured local such as `list` is not final yet, I have to make it final, and any `this` used inside the body must become the enclosing class's `this`. A test should check that choosing a wallpaper still stores the selected name and reloads the background.